In NotificationViewHolder, the title font for a read notification is loaded through a project-local `FontLoader` from the `fonts` package. This sits apart from the rest of the app, which is moving to standard AndroidX resource loading. Font loading here should use the standard library path so the project-local helper no longer needs to be kept around for this.

Right now, when a notification is shown as read, the view holder hides `rightIcon` and sets the title typeface via `FontLoader.getFont(context, R.font.text_medium)`. After that it marks the notification as read if it is non-null. That helper comes from a `fonts` package import. Other screens are dropping their own `FontLoader` wrappers in favour of `ResourcesCompat`, for example the drawable loading in ExportFragment2. Keeping a local font helper here is the odd one out.

`ResourcesCompat.getFont(Context, int)` takes the same arguments and returns a `Typeface`, so the call swaps in place. The `fonts.FontLoader` import gives way to `androidx.core.content.res.ResourcesCompat`. It can return null on failure, and `setTypeface(null)` falls back to the default. The old helper's null behaviour probably needs a look. A test should confirm that binding a read notification still applies the `text_medium` typeface, hides the right icon and marks it read. Any other users of `fonts.FontLoader` still need checking before the helper can go.